When a scheduled SMS reminder is rescheduled or edited, the broadcast still carries the trip details from the first time it was scheduled, so stale operator, terminal or departure data can go out. The reminder should always reflect the current trip. The notification builder call should also stop using the deprecated channel-less form.

The method that builds the SMS PendingIntent puts the bus operator, terminal and departure date into the intent's extras. It then calls PendingIntent.getBroadcast with the schedule id as request code and flags 0. PendingIntent matching ignores extras, so when a PendingIntent already exists for that id, the system hands back the old one with its original extras. The comment in the code says as much. Any edit to a trip under the same scheduleId therefore never reaches the receiver. FLAG_CANCEL_CURRENT would also work, but it invalidates any alarm already holding the old intent. FLAG_UPDATE_CURRENT swaps in the new extras while keeping the same token, so it is the smaller change. I'll replace the comment so it explains that choice.

While I'm here, the notification is built with the one-argument NotificationCompat.Builder, which is deprecated. I'll pass "default_channel_id". Whether that channel is actually registered on Android O and later still needs a look, because otherwise the notification will probably not show. A test should schedule, update the trip under the same id, then fire the broadcast and check that the receiver sees the new extras.